The Water object still compiles against the engine's old API and breaks now that the framework has been reorganised. It references the collision bounding box, the polygon base class, the tag reader and the colour and solidity fields by their former names and packages. It needs to build against the current engine API while keeping its behaviour the same: a non-static, non-solid, fully transparent water volume registered in the "water" collision group.

Water extends Polygon. In initialize it creates a "water_cbb" bounding box that is not static, shapes it to the polygon itself, attaches it as a child and registers it in the "water" collision group. It then marks itself non-solid and sets its colour to white with zero alpha. deserialize parses the data with a tag reader and checks that the root tag is "<Water>". Many of these calls go through a name the engine has since renamed. CBoundingBox is now BoundingBoxComponent, and its isStatic flag is lockToDimensions. Polygon has moved into the engine package. TagReader is now TagDataReader. solid is now isTouchable, and color.set is now color.setColor. Other objects such as Heart and Switch are being moved to the same names.

I am only mapping names, so nothing about the water's behaviour should change. The semantics still need care. lockToDimensions=false has to mean what isStatic=false meant, so that the mask keeps following the polygon's shape. I probably should check that isTouchable=false really matches the old non-solid behaviour. A test should build and initialize a Water and check three things: the mask lands in the "water" group, the object cannot be touched, and its alpha is 0. It should also deserialize a "<Water>" payload and confirm that a different root tag still reports data_cast_fail.